The hand-written data binding classes look up their variable ids through a holder class called `IntConstants`, not the conventional `BR` class. Anyone who reads or extends these bindings expects `BR.holiday`, `BR.editable` and so on, as in ordinary Android data binding. The odd name makes the code harder to follow and to keep consistent with the rest of the app. The holiday edit binding, and the other bindings that use the same ids, should refer to the variable ids through `app.br.BR`. Their behaviour must not change.

Today the holiday edit binding imports `app.br.IntConstants`. Its `setVariable` compares the incoming `variableId` against `IntConstants.editable`, `holiday`, `loading`, `holidayType` and `timeFormat`, then dispatches to the matching setter. The setters for holiday, holidayType and timeFormat set their dirty bits (0x2, 0x8, 0x10) and then call `notifyPropertyChanged` with the same constants before requesting a rebind. Nothing about the ids is wrong as logic. The problem is only the name of the holder class. Callers and other bindings across the module reference it the same way: `HtmlTextBinding`, `ScheduleItemBinding2`, `LabelTextBindingImpl`, `SimpleTextBinding`, `PersonNameBinding` and more.

I am renaming the holder to `BR` and pointing every reference at it. I could add `BR` as an alias beside `IntConstants`, but two names for the same ids would invite drift. So each binding should use one class, and all at once. Some files import the class. Others, such as `HtmlTextBinding` and `ScheduleItemBinding2`, use the fully qualified `app.br.IntConstants`, so a search for the import alone would miss them. I need to update both forms. In this file only the import, the five comparisons in `setVariable` and the three `notifyPropertyChanged` calls change. The dirty-flag masks, the casts and the rebind calls stay exactly as they are.

The numeric values must carry over unchanged. Whatever sets these variables, whether layouts, adapters or fragments, probably passes the same ids. If `BR.holiday` ended up with a different value from the old constant, `setVariable` would quietly return false. I still need to check for any remaining `IntConstants` users, including ones not among these bindings. A test should bind a Holiday through `setVariable(BR.holiday, …)` and check that it returns true. It should also check that a property-change callback fires with `BR.holiday`, and that an unknown id still returns false.